The payment gateway web view fragments fail to build, so the payment flow cannot ship. The web view settings and the callback-interception logging both need to compile again. The render priority, the logged message and the success/failure handling of intercepted callback URLs should stay exactly as they are.

In PaymentGatewayWebViewFragment, the WebView settings block assigns renderPriority as if it were a Kotlin property. WebSettings probably offers only the deprecated setter, with no matching getter, so Kotlin has no synthetic property to assign and the line does not compile. I'll call setRenderPriority(WebSettings.RenderPriority.HIGH) directly. It is the same call with the same value, and I'm keeping it rather than dropping it, to avoid changing rendering behavior in a build fix.

Both the page-finished path and shouldOverrideUrlLoading log intercepted URLs with Timber.a. That is very likely not a Timber level at all, so it breaks the build. Timber.d fits diagnostic output for a callback URL, and nothing in the message suggests an error. The HTML variant, PaymentGatewayHtmlWebViewFragment, makes the same call in two places and needs the same fix. The isSuccess checks and shouldInterceptUrl stay untouched. There is little to unit test beyond a successful compile. An instrumented check that an intercepted callback URL still reports the correct result would guard against accidental behavior drift.